ActionCommand stores its data in anonymous slots such as typeA, text1 to text7, number1 to number5 and flag1 to flag3, so readers cannot tell what any slot holds. The command-handling code needs these to be fields named for what they carry.

Right now ActionCommand is a bag of package-private fields with generic names. Only typeB, payload and flagD say anything about their role. ScriptCommands.releaseCommand already reads item.local next to item.payload when it frees a synchronous SqliteResultSet for types 3 and 4, so the class needs a field under that name. I will replace the numbered slots with a smaller set named for their contents: count, index, columns, sourceName, local, targetNames, values, types, argument, condition and attrMap. I will drop typeA and keep typeB, payload and flagD. sourceName being an int is odd for its name, and I still need to check whether its users treat it as an id.

Renaming the fields instead of adding a parallel set keeps the class from holding two sets of fields for the same data. Every reader and writer of the old names in the package still needs a look, and each one has to move to the new names. Java defaults (0, false, null) apply as before. A test should show that releaseCommand on a local type 3 or 4 command frees the result set, clears the payload and returns true.